Several tests (activity, widget, notification) each build a "birthday today" contact event by hand with a SimpleDateFormat pattern and Event.TYPE_BIRTHDAY, and the widget test keeps its own copy of the text-reading helper. The duplicated setup is noisy and easy to get subtly wrong. It should become one short, readable line per test.

Right now each test builds the birthday in its own way. The activity test formats today's date with a year of `year - 32`. The widget test formats `day(0)` with a hard-coded 1992. The notification test formats a fresh GregorianCalendar. All of them pass Event.TYPE_BIRTHDAY to `contacts.event(...)`. The intent is the same each time: a birthday falling today, in some given year. I'll move that into the Contacts test fixture as `birthdayToday(int year)`. It builds the "year-MM-dd" string from the current date and delegates to `event`. That method is the natural home, because `event` already records the row for the contact added last.

The widget test formerly used `day(0)` instead of the current moment. I'm assuming `day(0)` is the current day, and that probably needs a quick look. After this, the widget and notification tests can drop their Event import. SvatkyWidgetTest also has a private `text` identical to the one in SvatkyActivityTest. I'll make the activity test's version package-private and import it statically, rather than keep two copies. The existing tests should still pass unchanged.